FTP uploads to the Feelux site report success when they have actually failed. A wrong password, a missing "TB" folder or a refused upload all pass silently, so the order file never arrives and nobody is told. The "Test" button in the configuration dialog likewise reports a successful connection with bad credentials. Failed logins and failed transfers must raise the usual "Error attempting to ftp …" error, and connections must be closed even when something goes wrong. Otherwise orders are lost without notice.

Right now `connect()` calls `ftp.login`, `send` calls `changeWorkingDirectory` and `storeFile`, and all three results are ignored. Commons Net reports these failures through boolean return values, not exceptions, so a refused login or a missing remote folder drops straight through to `quit()`, and the caller sees success. The same goes for the connection test, which only calls `connect()` and `quit()`. Neither path ever calls `disconnect()`, so the socket stays open, and an exception halfway through `send` leaves it open too. Separately, `setFileTransferMode` receives `BINARY_FILE_TYPE`, which is a file-type constant, not a transfer mode. It should be `STREAM_TRANSFER_MODE`. I also want the data channel encrypted after login by issuing `execPBSZ(0)` and `execPROT("P")`.

I'll check each boolean and throw with `getReplyString()` so the server's reply ends up in the debug log through the existing catch. That catch already rethrows the generic "Error attempting to ftp …" message, so callers see no new behaviour. A login failure inside `connect()` has to disconnect before it throws, because the caller never receives the client and so cannot clean up. In `send` I'll hoist `ftp` out of the try block and disconnect it in a `finally` block, guarded against null in case `connect()` itself threw.

Tests should confirm that a wrong password makes `sendToFTP` throw. They should also confirm that pressing "Test" with a bad password in the dialog shows "Error attempting to ftp connect to localhost" rather than the success message. The existing unreachable-port cases should keep failing as they do now.